Dialog dismissal and screen-view tracking (`dismissDialogByTag`, `sendScreenView`) currently live on `BaseActivity`, the root base class for every activity. Those helpers are not core to every activity and clutter that class. They should move to a narrower base class for activities that actually use them. The profile flow and notification screens must keep behaving as before, in particular closing the profile dialog on tablets.

`BaseActivity` carries `sendScreenView`, which passes a string resource to `analytics.trackScreen`, and `dismissDialogByTag`, which looks up a `DialogFragment` by tag in the support fragment manager and dismisses it if present. I'm stripping both from `BaseActivity`, along with its `DialogFragment` import, and relying on `BaseViewModelActivity` to provide them. `ProfileFragment` casts `getActivity()` to `BaseActivity` to call `dismissDialogByTag(DIALOG_TAG)` when `tabletUI` is true and the child back stack is empty or at `NODE.ROOT`. That cast has to become `BaseViewModelActivity`, otherwise it no longer compiles. The nested `ProfileActivityWrapper` and both notification activities switch their superclass too.

The cast is the risky part. Whatever activity hosts `ProfileFragment` as a tablet dialog must now extend `BaseViewModelActivity`, or the cast throws a `ClassCastException`. I still need to check that host and any other caller of `sendScreenView` or `dismissDialogByTag`, and confirm that `BaseViewModelActivity` really defines both with the same behavior. A test should back out of the profile root on a tablet and assert that the dialog is dismissed. On a phone it should assert that the wrapper activity finishes.